The loading spinner's code is harder to read than it needs to be. In `spin`, the random rotation is kept in a local called `value`, which says nothing about what it holds. `createArcParams` builds its layout params into a temporary variable only to return it on the next line. Tidy both, with no change in behaviour, so the class is easier to maintain.

In `spin`, the code draws a random float, scales it to 360, and flips its sign half the time. It then hands the result to `rotationBy`. The comment above it already calls this an angle in (-360, 360), but the variable is named `value`. Renaming it to `angle` makes the name match the comment and the `rotationBy` call. Since it is a local, only its uses inside `spin` need updating: the negation and the `rotationBy` argument. The listener, duration and `start()` stay exactly as they are. `createArcParams` assigns a `LayoutParams` with WRAP_CONTENT, WRAP_CONTENT and Gravity.CENTER to `params` and returns it immediately, so returning the constructor call directly is equivalent.

Neither edit changes behaviour: the same random draws happen in the same order, and the params keep the same sizes and gravity. No new test is needed. Existing checks that the arcs still rotate, and stay centred, should pass unchanged.